The game SDK's view classes import Gson from a bundled package under com.game instead of the standard Google library. They also pass bare integer codes to the login helper and the image loader: 1025 for the visitor login, 1011 for the image refresh. These codes are repeated across many views and say nothing about what they mean, so they are easy to mistype and hard to change consistently. The views should use the standard Gson and refer to these codes by name, with no change in behaviour.

Right now GameRecommendView, along with the photo, comment, rank, favourite, friend-list and post-detail views, imports com.game.gson.Gson. Each one calls GameAuxiliaryUtils.login with the literal 1025 in at least two places. One is when no user is cached. Another is when the server answers with a result of "INVALID", which the comments describe as an expired session or an invalid sid. GamePostDetailView also builds a GameImageLoader with the literal 1011. Any reader has to guess what these numbers mean, and a typo in one view would quietly send a different request code to the login handler.

The codes belong next to the other shared settings, and every view already imports GameConfigs. So I'll give them names there: LOGIN_VISITOR for 1025 and REFRESH_IMAGE for 1011. Each call site then reads from GameConfigs instead of holding its own copy of the number. A per-class constant would only spread the duplication around again. The values must stay exactly 1025 and 1011, because the handlers probably switch on the message code they get back. I still need to check the handler side and any other place that compares against these numbers, and move those to the same names. For Gson, I'll switch the import to com.google.gson.Gson. That assumes the dependency is on the build path and that the calls these views make, such as fromJson, behave the same way.

The rest of the flow does not change. The arguments around each login call stay as they are: empty strings and either GameMimePage.INSTANCE.mLis or null. A useful test drives a view with an "INVALID" response and checks that login receives 1025. It should also parse a sample recommend or gamer-count payload with the Google Gson and confirm the fields come out the same.